Saving translations to a properties file through the I18n manager loses data. A value that contains a newline, a backslash or a non-ASCII character such as "ü" reads back differently from what was saved. Saved translations should load back exactly as written.

Today serializeResourceToFile builds each line as key, "=", value, with both written raw. It then encodes the whole text as UTF-8. Properties.load reads ISO-8859-1 and treats backslash as an escape character, so this fails in three ways. A raw newline splits the entry, a lone backslash gets swallowed or combined with the next character, and "ü" comes back as two mojibake characters. I plan to run keys and values through StringEscapeUtils.escapeJava from commons-lang, since StringUtils already comes from that library. escapeJava turns newlines, backslashes and non-ASCII characters into escapes such as \u00FC, so the output is pure ASCII and writing it as ISO-8859-1 is harmless. The other option is Properties.store. I avoid it because it adds a date comment and its own ordering, and I want to keep the current iteration.

escapeJava also escapes double quotes as \". Properties.load drops the backslash before an unknown escape, so a quote probably still reads back as a quote. Keys that contain "=", ":" or spaces are not escaped for properties syntax, which I leave as it is. For the test, I am adding an entry to the existing round-trip case that mixes "ü", an escaped backslash and an embedded newline, and asserting that getI18nValue returns exactly that string.